Many activities that route onCreate through an around advice keep the real body in a static method named onCreate_aroundBody0. The name breaks Java camelCase and carries a meaningless numeric suffix. Give it a conventional, descriptive name in every activity, and update the comments that refer to it.

Ktzrkq16Activity, like the other activities, keeps its onCreate body in a static method, onCreate_aroundBody0. The advice reaches it through a closure. The method calls the private superOnCreate bridge before setContentView, because a static method cannot call super. The underscore and the trailing 0 make the name look like an accident, and readers wonder whether an onCreate_aroundBody1 exists somewhere. I am renaming it to onCreateAroundBody everywhere. The signature stays as it is, and so does the call order: superOnCreate first, then setContentView.

The Javadoc on superOnCreate names the method, so that text changes too. The same goes for class-level and inline comments in the sibling activities. The closure classes, such as the OnCreateClosure types and DateActivityClosure1, probably call this method by name. Those classes need a look and have to be updated together with the activities, or the build fails. A compile and a launch of one activity should confirm that the closure still reaches the renamed body and that super.onCreate still runs before setContentView.